A passenger walking along a deck is not drawn where it actually is. Its drawn point lags or stays at where it started while its real position moves on, so tapping the passenger where it appears on screen does not reliably select it. The board should draw a moving passenger at its current position, close enough that a tap on the figure follows it and a second tap opens its panel. The board test should prove this with a passenger that is really walking, not standing still.

Today the test places a guest on tile 18,3 of floor 3, waits until it is visible and then idles a little before tapping. The guest never moves, so the test passes even if the drawn point never tracks movement. In the stepping code the unit adds velX and velY to posX and posY, but nothing there brings the drawn point along. That is why a walking passenger shows up away from where it really is, and a tap on it misses.

The fix belongs in the step itself. Right after the position advances, the drawn point should be updated, averaged over the last few positions so the figure moves smoothly and does not jitter. I would rather do it there than patch the drawing or the tap hit-test, because every place that reads the drawn point then agrees with the unit's real position. The drawn point seems to live in frameIndex2 and yOffset. Those names are unclear, but the test has to read them.

In the test, the guest is given a queueMove toward tile 18,12 on the same floor. Its start coordinates are copied into an array declared outside the panel, so the wait can check that posX has moved more than 40 away from the start. The wait gets 3000 for this. Once it has moved, frameIndex2 and yOffset should each be within 6 of posX and posY, which leaves room for the averaging lag. After the tap, besides the FacilityPanel appearing, board.focus should equal the guest, so the test shows the view really follows it.